Checking that a stage's hint button works is written out again and again across the stage test classes. Some classes have their own helper, others inline the steps, and the variants differ slightly in how they find the dialog and whether they check it closes. I want one shared check for every stage test, so the hint behaviour is tested the same way everywhere. Unused imports left behind should go too.

Right now Stages11To18Host has its own assertHint. It clicks hint_button, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and that hintTextView has the expected string, then clicks hint_dismiss and checks that the dialog is no longer showing. Stage4And5Test has another assertHint built on latestShowing(), and Stage10To8Test has hintShows built on showing(R.id.hintTextView). Other tests repeat the same steps inline. Because the helpers differ, a stage could pass one version and fail another. I'll move a single version up into GameHost, where all these classes already inherit from.

In GameHost I'll use showing(R.id.hintTextView) rather than the latest dialog, so another dialog opened at the same time can't be mistaken for the hint. I'll assert the result is non-null and compare the text through the existing text() helper. After the dismiss click I'll call idle() before asserting the dialog is closed, in case the dismissal gets posted to the looper. Stages11To18Host then drops its copy along with the assertEquals, TextView, SystemClock, ViewGroup and ShadowMediaPlayer imports it no longer uses. The callers in the other classes switch to the shared helper. The imports that tap and the goal-dialog check still need stay. Each stage's hint test then checks three things the same way: the dialog opens, it shows that stage's hint string, and the dismiss button closes it.